The identity-certification screen works, but its code is hard to follow and easy to break. Request codes for the two photo slots and the server's success code appear as bare numbers. These numbers must match values used elsewhere, such as the upload dialog, and nothing ties them together. A helper called "enableClick" actually turns clicks off, and one parameter name misdescribes what it carries. I want the screen made readable and consistent with the shared constants the other certification and main screens use. Behaviour must not change: same photo flow, same upload slots, same locking rules.

Today the fragment does several things with raw literals. It opens the upload dialog with 21 for the front-of-card photo and 22 for the photo-in-hand. In onActivityResult it matches on the same 21 and 22 to send the image to CropImage under FLAG_CUT_PIC_FRONT or FLAG_CUT_PIC_INHAND. Both the recognition query and the submit callback treat a response as successful when getCode() equals 200. The numbers only work because DialogUtils separately hard-codes 21 and 22. There it hides the album button and forwards those two values to takePhoto instead of collapsing them to 2. Nothing in the source shows that these literals belong together.

The plan is to move these values into TalreraConstant. That means FLAG_CAMERA_IDENTITY_FRONT and FLAG_CAMERA_IDENTITY_INHAND for the request codes and SUCCESS for the response code. DialogUtils and HeadCertificationFragment will read the same names. I could add private constants inside this fragment instead, but DialogUtils switches on the same values. A local copy would bring back the drift I'm trying to remove. Both the fragment and the dialog also use these values as switch case labels. So the new fields must be compile-time constants, static final ints. I still need to confirm the identity flags hold 21 and 22 and SUCCESS holds 200. I also need to check that neither identity flag equals FLAG_CUT_PIC_FRONT or FLAG_CUT_PIC_INHAND, or the outer switch in onActivityResult gets duplicate labels.

The RESULT_OK checks currently read getActivity().RESULT_OK. That reads a static constant through an instance, which looks like it depends on the activity when it doesn't. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The value compared is the same.

The naming fixes are small. enableClick sets tvConfirmCommit, ivRecentenlyPic and ivClearHead unclickable, and its own javadoc admits the name is wrong. I'll call it disableClicks and update both call sites in the state-0 (under review) and state-1 (approved) branches. The comment at tv_confirm_commit that names the helper has to follow. HeadCertificationFragment has the same helper and call sites, so it gets the same rename. In qiNiuUpload the parameter flagCameraClearPhoto actually receives the crop request code and is compared with FLAG_CUT_PIC_FRONT. I'll call it cropRequestCode. The rule that anything other than FLAG_CUT_PIC_FRONT goes to the in-hand slot stays as it is. newInstance can return the new fragment directly, and it still ignores its argument.

Edge cases should behave exactly as before. A null recognition response still sets the global status to -1 and leaves the screen untouched. A null MediaHelper.tmpuri still ends the picker flow silently. A missing crop path or file still drops the result. After a successful submit, identityState still becomes 0 locally without asking the server again. State 2 still sets the button's clickability from isReadyCommit.

To test, I want the photo views to open the dialog with the album button hidden in both slots. Camera results for the front and in-hand codes should reach CropImage with the matching crop code. A crop result should upload into the right slot, front versus in-hand. States 0 and 1 should leave the button and both photo views unclickable. A 200 response should still count as success in both the query and the submit path. A compile check should confirm the constants work as case labels.